The grid tests simulate a click by working out pixel coordinates from the font height, the shadow and highlight thickness and a guessed row height, then dispatching a raw mouse press on the event queue. That arithmetic is a guess about how the grid lays out rows. When the font or layout differs, the press lands on the wrong row or cell, and the tests fail or pass for the wrong reason. The tests should instead deliver a click on a given content row and column directly, so they check how our code reacts to a click and not how the grid paints.

Today the test has a `press` helper. It takes the grid's `FontMetrics`, assumes each row is the font height plus one pixel, and adds `shadowThickness` and `highlightThickness` plus one header row. It dispatches a `MOUSE_PRESSED` event inside `EventQueue.invokeAndWait`. The x coordinate is picked by hand, either 10 and 4, or `getSize().width - 6` to hit the last column. So every click assertion rests on assumptions about how the grid lays itself out, and those assumptions can break quietly. The first test also calls `selectRow(0, false)` up front and checks `getSelectedRow()` after the press. That checks the grid toolkit's own selection handling rather than our listener.

What the tests actually care about comes after the click. Is the click passed on to the `EuiGridListener` with type 2001 and the right row? In the scrolled table, does grid row 1 under top row 1 map to table row 2 in column 2? Does clicking the status cell of the first visible row turn monitoring on for table row 1? None of that depends on pixels. So I would build the toolkit's grid event myself, an `MlGridEvent` with a type, row and column, and hand it to the same `onGridEvent` entry point the toolkit calls. A small `click(grid, type, row, column)` helper keeps that in one place. It passes 1 for the row and column kind, which I take to mean the content area, though that constant is worth checking against the toolkit. The first test uses `SELECT_ROW` on the grid itself. The table test uses `SELECT_CELL` and sends it to the table object's `onGridEvent`, because that is where the row-offset and monitoring logic sit.

I could instead keep synthetic mouse events and ask the grid for each row's real bounds. That still runs the toolkit's hit-testing and the event queue, needs a showing component, and gives nothing the listener checks don't already cover. Calling the event handler directly is simpler and doesn't depend on timing.

Some edge cases need care. Row indices in the event must be content rows relative to what is shown, not table rows, so the scrolled case still tests the top-row offset. The status-cell click has to use column 0 and row 0 so the monitoring assertions still mean the same thing. Once the mouse press goes, `selectRow` and the `getSelectedRow` check no longer prove anything, so they go too. The imports for `EventQueue`, `FontMetrics`, `InputEvent` and `MouseEvent` become unused and can be dropped, and `MlGridEvent` is imported.

The tests should pin down the listener contract: after a click an event is recorded, with type 2001 and row 2 in the plain grid, and row 2 and column 2 in the scrolled table. They should also check that the status click sets `rows.monitored[1]` and leaves `rows.monitored[2]` unset. The column-width assertions, including the cap at 40, stay as they are.